The video preview screen refers to RxJava through short single-letter names such as `i`, `f`, `b` and `io.reactivex.b.a`, with calls like `.a`, `.b` and `.c`. It is unclear what these mean, and they do not line up with the library's public API. The progress-polling subscriptions should be written against RxJava's documented types and operators, so the screen reads clearly and builds against the library as published. Behaviour must stay as it is. The seek bar and time display update on the same cadence, and the polling still stops when the screen is torn down.

This activity starts a repeating timer in two places. One is in the online-preview path, after the video file lands in `SurveyApp.TEMP_PATH`. The other is in the local-path branch. Each timer ticks every 10 ms and is throttled to at most one emission per 500 ms. It is routed through `RxJavaUtil.transformerToMain()` and feeds an anonymous consumer. That consumer's callback casts the value to `Long` and calls `onTick`, which updates `seekBar` while `completed` is false. The resulting disposable goes into the activity's container. The comment there says this is so `onDestroy` disposes it along with the others. The problem is that every RxJava reference uses opaque short names: `i.a(...)`, `.c(...)`, `.a(...)`, `.b(new f() {...})`, `io.reactivex.b.b`, `new io.reactivex.b.a()` and `disposables.a(...)`. Nobody can tell from the code which operator is which, and these names are probably not what the library exports.

From the arguments and how they are used, I read the names this way. `i.a(10L, MILLISECONDS)` is `Observable.interval`. `.c(500L, MILLISECONDS)` is `throttleFirst`. `.a(transformer)` is `compose`. `.b(consumer)` is `subscribe`. `f` is `Consumer`, `b` is `Disposable`, `io.reactivex.b.a` is `CompositeDisposable`, and its `.a` is `add`. I replace each name with its public equivalent one for one and leave the chain order untouched. The other files in this migration map `i`, `f`, `j` and `k` to the same public names, so this file stays consistent with them.

I could also turn the consumer into a typed `Consumer<Long>` and drop the cast in its callback. That would be tidier, but it widens the change past a rename. I keep the raw `Consumer` and its existing cast-and-forward to `onTick`, so the body of the tick logic stays as it is. The field types become `CompositeDisposable disposables` and `Disposable subscription`. The container is still created in `onCreate` before either subscription can be made.

I need to check a few edge cases. The operator mapping has to be exact. Swapping `throttleFirst` for a different throttle variant, or `interval` for `timer`, would change how often the UI updates, or stop it repeating at all. `subscription` is reassigned in both branches, but each instance is also added to the container, so disposal does not depend on the field alone. I should still confirm that `onDestroy` clears or disposes the container. I should also confirm that `RxJavaUtil.transformerToMain()` returns a transformer type that `compose` accepts once it too uses public types. That utility probably needs the same treatment and still needs a look.

A test should check three things in each playback path. The seek bar's max and progress refresh about every 500 ms while playing. Updates stop once `completed` is set. After the activity is destroyed, the added disposable reports disposed and no further ticks reach the views.